The complaint dialog shows "complaint sent" as soon as the user taps send. It appears before any network request has finished, and it still appears when nothing is sent at all, for example when there is no signed-in email or app version for a new complaint. Users are told their complaint went through even when the request fails or never starts. The confirmation should appear only when the server accepts the request. A failed request should show an error instead, so users know whether they need to try again.

Right now the send handler works out the EMUI version string and then shows the complaint_sent toast at once. After that it branches on complaint_id == -1. One branch enqueues a new-complaint call with a Callback<ResponseData<String>>. The other enqueues a Callback<Integer> for the existing-complaint path. Both callbacks have empty onResponse and onFailure bodies, and the existing comment admits they ignore the result. So the message has nothing to do with the outcome. The new-complaint path can also skip sending when the email or app version is missing, and the user still sees "sent".

I will remove the early toast and report the result from the callbacks instead. Both enqueue sites need the same behaviour, so I'm adding a small private helper that takes a boolean. It shows complaint_sent when the boolean is true and R.string.error when it is false. I should check that this error string exists and reads sensibly in this context. In onResponse I pass response.isSuccessful(), so a non-2xx HTTP status counts as a failure. onFailure always passes false. Changing the toast text before the call would still say nothing about the real outcome, so the callbacks are the right place for it.

There are a few edge cases. When the new-complaint path skips sending, no toast appears at all now; I leave that as it is for this change. The callbacks probably run on the main thread, which is what Toast needs, but that depends on the Retrofit setup. The dialog may already be dismissed when the callback fires, so getContext() has to still be usable at that point. Tests should cover four cases: a 2xx response shows complaint_sent, an error status shows the error text, a network failure shows the error text, and nothing is shown before the response arrives.